The catalog layer's shared types have been reworked. Main-screen outputs are now a renamed event type, the parent callback is renamed, category codes and search queries are typed wrappers, and the short category model exposes different flags. The NorneZa main-screen output handler still targets the old API and no longer compiles. It needs to work against the new types while routing exactly as before: product and TelviDex requests go to the parent, the categories sheet opens, and deep links become category items or product opens. It should also stop being public, matching its sibling handlers.

Today `NorneZaMainOutputHandler` is a `Function1` over `NorneZaMainComponent.Output`. It reads `receiver.output` and forwards `ProductDetailsRequested` and `TelviDexRequested` to the parent as `NorneZaComponent.ProductDetailsRequest` values, passing offer id, product id, query, source and position straight through. `CategoriesBottomSheetRequested` calls `receiver.navigateToCategory()`. `NavigateOnLinkRequested` parses the link inside `runCatching`. When a line is present it calls `onProductClicked`. Otherwise it builds `ShortDiorCategory` items, either a single one with `isSaleVisible = true`, or one per path segment after the first two, with `isArrowVisible` true for all but the last.

The cause is outside this file. The main component now emits `NorneZaMainEvent`, the receiver's callback is `onOutput`, and `ShortDiorCategory` takes a `CategoryCode` and exposes `hasLines` and `hasSubcategory` in place of the old visibility flags. The sibling handlers already follow that pattern: they switch to `onOutput`, match on the new event classes and become `internal`. This handler should look the same, so I rename the matched types, read `receiver.onOutput`, and mark the class `internal`.

The query needs real care. The parent request now expects `SearchQueryData`, but the main event's query is a different type carrying a `value`. I convert it with `p1.query?.let { SearchQueryData(it.value) }` so a null query stays null and is never wrapped. I could push that conversion into the main component, but keeping it at this boundary leaves the event type alone. The other fields, offer id, product id, source and position, still pass through unchanged and need to compile against the parent request's constructor.

For link routing, each raw path segment is wrapped in `CategoryCode` before it becomes a `ShortDiorCategory` code. The single-category case moves from `isSaleVisible = true` to `hasLines = true`. The multi-segment case moves from `isArrowVisible` to `hasSubcategory`, with the same condition, `segments.lastIndex != index1`, so the last segment is still the only one without it. The comment about the "sale flag" probably needs a look, since the field no longer has that name. The `runCatching` scope and the branch structure stay as they are, and a malformed link still yields null. Callers that constructed this handler from outside the module need checking now that it is internal.

Tests should pin down four things. A null query in either product event reaches the parent as null, and a non-null one arrives as `SearchQueryData` with the same value. `CategoriesBottomSheetRequested` still navigates to the category sheet. A link without a line produces a single item with `hasLines` set. A multi-segment link produces items whose codes match the segments after the first two, with `hasSubcategory` false only on the last.